The border tab of the Format Cells dialog uses slot names that do not match what each slot holds. The name "bottom" is used for the left edge, "left" for the right edge, and "right" for the top-left to bottom-right diagonal. One "inside horizontal" name actually marks the bottom-left to top-right diagonal. Anyone reading or changing the preview panel, the border buttons or the preset code has to keep a private translation table in their head, and mistakes are easy. Every slot should carry a name that says which line it is. Nothing the user sees should change.

In this panel's element-building method, the panel clears `elements` and adds one `BorderElement` per line. The outline uses `BORDER_BOTTOM` for the left edge, `BORDER_TOP` for the top, `BORDER_LEFT` for the right edge and `BORDER_INNER_BOTTOM` for the bottom edge. Depending on `isHorizontalUniform` and `isVerticalUniform`, it then adds diagonals and inner lines. Each cell's top-left to bottom-right diagonal is tagged `BORDER_RIGHT`, each bottom-left to top-right diagonal is tagged `BORDER_INSIDE_HORIZONTAL`, and the middle lines are tagged `BORDER_INNER_LEFT` and `BORDER_INNER_TOP`. The geometry is correct. Only the labels are wrong, and `BorderButton.drawEdge` and the style-loading code in `TabPageFormatCellsBorder` use the same misleading labels. They even need comments apologising that the left and right edges "go into the BORDER_BOTTOM and BORDER_LEFT slots".

The cause is that the names were tied to slot numbers that never meant what the names say. The even indices 0, 2, 4 and 6 are the outer edges, 1 and 5 are the inner lines, and 3 and 7 are the diagonals. I want to rename the constants so they follow that layout: top, inside horizontal, bottom, diagonal up, left, inside vertical, right, diagonal down, for 0 through 7. Every numeric value stays where it is. I only change which name points at it.

I could instead keep the existing names and renumber them to match their meaning. That would move data between array slots. The `borderStyles`, `borderColors` and `borderButtons` arrays, the `diagonalFlags` bit handling, the "same bit layout" that `getInnerSelectionMask` returns, and the even/odd layout the class comment describes would all have to change with it. Adding comments at each call site also falls short, because the confusion lives in the identifiers themselves. Renaming with fixed values keeps behaviour identical by construction.

The risky part is that several old names are reused with a different value: `BORDER_BOTTOM`, `BORDER_LEFT`, `BORDER_RIGHT` and `BORDER_INSIDE_HORIZONTAL` all survive but now denote other slots. A naive search-and-replace applied in sequence would chain renames and land references on the wrong slot. Any missed site would still compile and quietly point at a different line. So I map each reference by its old value, not its old name. Old 4 becomes `BORDER_LEFT`, old 6 becomes `BORDER_RIGHT`, old 7 becomes `BORDER_DIAGONAL_DOWN`, old 2 becomes `BORDER_BOTTOM`, old 3 becomes `BORDER_DIAGONAL_UP`, old 1 becomes `BORDER_INSIDE_HORIZONTAL`, and old 5 becomes `BORDER_INSIDE_VERTICAL`. `BORDER_TOP` stays 0.

Beyond this panel, the same mapping goes into the constant block and its javadoc, `updateButtonStates`, and the style assignment with its diagonal-flag comments in `TabPageFormatCellsBorder`. It also goes into the `drawEdge` switch, its javadoc, and the diagonal style-sync in `BorderButton`, and into `PresetInsideButton`. The constants are public, so any other references in the project still need a look and should be translated the same way. The names in the diagonal-sync comments should read naturally afterwards.

A test should pin down that each constant keeps its integer value of 0 through 7 in the layout above, so stored state and flag bits mean the same thing. It should also check that the preview builds the same element geometry per slot for all four uniform-flag combinations. For example, the left outline edge maps to slot 4 and the single-cell diagonals map to 7 and 3. Finally, it should confirm that loading left, right, vertical and diagonal styles fills the same array indices as before.